The data connection checker sometimes reports Wi-Fi as connected when the device is only associating, or has a stale SSID from a dropped link. Connection flags left over from an earlier check can also carry into the next one. On top of that, tearing the connection object down leaves a mobile network feature requested, so the radio may stay on. Connection state should reflect the real link, and cleanup should release what was requested.

Right now the state check trusts a non-null SSID from WifiManager.getConnectionInfo() as proof of a Wi-Fi connection. getSSID() can return a value while the supplicant is still scanning, authenticating or handshaking, or after association was lost, so iConnected gets set too early. I'll also require getSupplicantState() to equal SupplicantState.COMPLETED, which means association and authentication have finished. That needs the SupplicantState import. Another path would be to look at the NetworkInfo from ConnectivityManager. But this branch already works from WifiInfo, and the supplicant state is the smallest tightening that fits here. A second issue is that iConnected and isConnecting are only assigned in some branches. A repeat call could keep true values from the previous run. I'll reset both to false at the start of the check so each evaluation starts clean.

In teardown, the code clears iConnMgr and the other fields but never undoes any startUsingNetworkFeature request made elsewhere. I'll call stopUsingNetworkFeature(TYPE_MOBILE, "*") before nulling iConnMgr, guarded by a null check because teardown can run when no manager was ever obtained. I still need to confirm that the "*" feature string matches whatever the start call passes. Tests should cover three cases: an SSID present with a non-COMPLETED state reads as not connected, a second check after a connected one doesn't keep stale flags, and teardown with a null iConnMgr doesn't throw.